The login test suite has no coverage for changing a logged-in user's password through the phone-verification flow. A user signs in, verifies their mobile with an SMS code, picks a new password and confirms it, but nothing checks that the password the shop server now holds is the new one. We want a test that drives this whole flow end to end and asserts that the changed password is the stored one. The existing SDK login hand-back test also leaves background report calls running into later tests, and these should not leak into the new test.

The suite drives real activities against the fake ShopServer and has helpers such as logIn, type, typeSecure, waitFor, latestToast and user(). The hand-back test calls LoginsdkResult.onLoginBack and checks the stored DYN_USER_ID and mobile, then ends right away. That hand-back probably also sends report requests to recordInfoToUserCenter and authencationLogin in the background. When the test returns before those finish, they land during whatever test runs next and can disturb its call log or server state. So before adding a test that leans on the server's recorded calls and data, I have that test wait until both report endpoints show up in ShopServer's call log and then clear the calls. Sleeping for a fixed time would be flaky, and clearing in a shared setup would not stop requests that are still in flight.

For the new test I seed a user, profileId 200002 with password first123, into the server's users list. I log in with logIn and assert that the login screen is finishing. I then open VerifyMobileActivity with flag 5, which I take to be the change-password mode; I should check that value in the activity. I tap the get-code button and wait until the server's smsCodes map has an entry for the number. I type that code, submit, and wait for login_new_password to appear. That covers the case where the activity swaps to the password form on the same screen instead of starting a new one. If it does start a new activity, the findViewById on this activity would never find the field, and the wait would show that.

Next I enter second12 in both the new and confirm fields with typeSecure, submit, and wait for the success toast "账户密码修改成功！". The toast alone only proves the client believed the call succeeded. So I also read the user record back from the server and assert that its password is second12. That pins down that the new password really reached the server and replaced first123.

Edge cases I leave out here are mismatched confirmation and a wrong SMS code. This test targets the success path and the stored result. The test uses only existing helpers and endpoints, so nothing else in the project needs to change.